The launcher dialog no longer builds against the reworked ad layer. The ad manager and lottery manager have renamed their entry points, and the listener's express-ad callback now has a different name. The dialog needs to follow them. Its balance ad and its lottery win ad, both Facebook and Bat, must keep loading and showing as before, and the AdMob callback should still do nothing here.

LauncherDialog implements AdManager2.AdLoadListener. Today it calls loadNativeAd to fetch the balance ad, passing "YOUR_BALANCE_PLACEMENT_ID", "balance_diaplay", 344 and 320. It overrides onExpressAdLoaded. In refreshContent it reads lottery_ad_type: a value of 1 picks LotteryManager's getNativeAd and any other value picks getBatNativeAd. The reworked AdManager2 exposes loadAd with the same arguments, and its listener declares onFacebookAdLoaded, onBatAdLoaded and onAdmobAdLoaded. So the onExpressAdLoaded override no longer matches anything, and the old load call is gone. LotteryManager probably renamed its getters to getFacebookAd and getBatAd, and that still needs a check there.

I am only renaming calls. The dialog should not take on the new type dispatch, because AdManager2 already routes each ad to the right callback. The AdMob override stays empty, since express ads are not shown in this dialog. The type check stays exactly the same: only 1 means Facebook, and every other value falls back to Bat.

A test should load the balance ad through loadAd and check that the dialog's card shows that ad's title. It should also check that the show and click events are reported under balance_diaplay. A second test should check that a win displays the lottery ad held by LotteryManager.